The local content repository answers two lookups with each other's data. Asking it for an episode's watch-history row by id returns a category's movie list, and asking it for a category's movies returns the watch-history row. Each lookup should return what the repository contract promises, so callers get the right data.

In LocalContentRepository the two overrides are crossed. getItemById(groupId) builds a CatalogQuery of kind 5 against the seriesCategoryDao's db. getSeriesHistoryByName(name) builds a kind-2 query against the episode watch-history DAO's db. The ContentRepository contract wants the opposite: getItemById gives the episode's watch-history row, and getSeriesHistoryByName gives the movies of a category. Both methods return a Single and take one String, so the compiler cannot catch the mix-up. I'll swap the method names and keep each body with its DAO and query kind. Moving the bodies instead would do the same thing. Reading the movie list off the series-category DAO looks odd, but I'll leave that alone.

I'll add short doc comments to the interface so the contract is written down. Other callers of these two methods probably need a look too, because what each call returns will flip. The tests should pin the contract. getSeriesHistoryByName("m1") should give a List<Movie> whose first entry is titled "Film" and is marked favourite after the favourite flow. getItemById("e2") should give an EpisodeWatchHistory with content position 900.